On the all-playlists screen, switching to or deleting a playlist shows a loading dialog. If the fan fails the command, that dialog never closes, the screen stays blocked, and the user gets no explanation. Either reply should close the loading dialog, and a failed switch should tell the user that it failed.

In DCAllPlayListActivity, the switch path shows mLoadingDialog and then sends UsePlayListByPosition. Inside its OnDoingListener, cancelLoadDialog() runs only in the isSuccess branch, after posting event 41 and calling getCurrentPlayList(). The delete path works the same way: cancelLoadDialog() sits inside isSuccess next to removing the row from mInfoList. So a false reply leaves the dialog up for good. The fix is to move cancelLoadDialog() out of the branch so it runs on every reply. For the switch, I also add an else branch that shows a toast with dl_switch_fail. On a failed delete the row stays in the list, which tells the user enough. I am not adding a timeout. That would be a separate concern, and the callback does fire on failure. The comment above the switch code needs updating as well. The same success-only cancel pattern appears in the delete flows of DCAllVideosActivity and DCDeviceDetailsActivity, so I fix it there too.

For the test, I stop the fake fan and then try both a switch and a delete. It should assert that the loading dialog closes each time, that the latest toast is dl_switch_fail after the switch, and that the list still holds both rows after the delete.